The permission helper is used inconsistently across screens. Adding a permission is sometimes `addPermission` and sometimes `requestPermission`. Opening the settings page for denied permissions goes through three different calls, and checking grants has its own odd name. The AI customer service screen should use the same single vocabulary as every other caller, so permission handling reads the same everywhere and is easier to maintain.

In `AiCustomerServiceActivity`, the helper collects permissions by calling `addPermission` once per permission. It always asks for RECORD_AUDIO. It adds MANAGE_EXTERNAL_STORAGE when SDK_INT is above 29, and otherwise adds the READ and WRITE external storage pair. Inside the callback, the private `openSettings` method forwards the denied list to `PermissionHelper2.openPermissionSettings`. Other screens do the same work through `openSettings`, `openAppSettings`, `requestPermission` and `hasPermissions`. Several names mean one thing, and that drift is the real problem.

I am settling on one name per operation: `permission(...)` to add a permission, `startPermissionActivity` to jump to settings, and `isGranted` to check. Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming every caller instead. `DataRequestHelpClass` chains calls, so `permission` probably has to return the helper. The helper class itself still needs a look to confirm that. Here the SDK branching and the permission sets stay exactly as they are; only the calls change. A check should confirm that each SDK branch still requests the same permissions and that a denial still opens the settings page with the same list.